The analytics report page still builds its expandable cards with a page-specific card helper, a page-specific colour/icon holder and an older content-lambda interface. The rest of the app has moved to a shared card component and a shared icon set, so this page looks and behaves slightly differently and blocks retiring the old helpers. Each report card should render through the same expandable card as other screens and use icons from the shared set. Titles, locale handling, expansion state and toggling must stay exactly as they are.

Every section case in `ReportPageContent` follows one pattern. It picks a title: the Russian text when `localeState` holds exactly "ru", English otherwise. It takes an icon from `AppColors` and the card colour from `ThemeColors.cardColor`. A card counts as expanded only when `dataMap` holds `Boolean.TRUE` under its key. The code remembers a `SectionToggle` as the click handler and passes all of this to `SectionCards.expandableSection`, together with a `rememberLambda` whose integer key is unique per case. The class also implements `ContentLambda`. These are the page-local pieces I want to stop depending on.

The goal is to run the report cards through the shared building blocks. The card call becomes `ComponentsKt.ExpandableCard`, the click handler is cast to `Action` rather than `NoArgFunction`, and icons come from `AppIcons`. The class implements `ComposableFunction3`, matching `AnalyticsSectionContent`, which gets the same interface swap alongside this.

I keep this a target swap and not a restructure. The cases look regular enough to fold into a table-driven loop, but each one has its own `rememberLambda` key, its own `SectionToggle` variant byte, and its own renderer: either `AnalyticsContentRenderer` with a variant byte or `AnalyticsSectionContent` with the locale state. The comment already warns that the keys must stay distinct so the content lambdas keep separate slots. Collapsing the cases risks reshuffling those slots for no gain. So the argument order and the trailing flag values 805306368, 24624 and 12778 stay the same. The titles, the `dataMap` keys and the skip-to-group-end branches stay the same too.

The icon mapping is not one-to-one by name.
- Four sections keep a same-named icon: monthly metrics, averages and activity, goal movement and goals breakdown.
- Five move to generic shared icons: goals status becomes `flag`, goal history `journalIcon`, all-time history `clock`, category analytics `pieChart`, and balance and capital `wallet`.
- Goals overview used to call the function `goalsOverview()`. It now reads the field `AppIcons.DefaultGoalIcon`, cast to `ColorBrush`.

I still need to confirm that field's declared type, because the cast fails at runtime if it is not a `ColorBrush`. The same applies to the lazily held icons read through `getValue()`.

The `Action` cast has a similar edge. `SectionToggle` must implement `Action`. Otherwise every card throws on first composition. The remembered slot only ever holds what this code stored there, so the cast should hold once that is true. `AnalyticsContentRenderer` probably needs the same move to `ComposableFunction3`, since it is handed to `rememberLambda` here. I also need to check that `rememberLambda` accepts the new type and that nothing else still calls the old card helper before it can go.

For tests, I want to pin down the following.
- Each section shows its Russian title only when the locale is exactly "ru", and English for null or any other value.
- A card is expanded only for `Boolean.TRUE` under its key, and stays collapsed when the key is missing or the value is anything else.
- Clicking toggles the right `dataMap` key.
- Each card shows the intended shared icon.
- Sections never share content state across recompositions, which shows the per-case keys survived the swap.